Choosing "Insert row below" from the table menu does not behave as it should when the caret sits inside a table cell. Menu actions fire with the worksheet view as the event source, not a view inside the table, so the command may not resolve the cell under the caret. The command should use the caret's position to find the active cell, so a new row appears directly beneath the caret's row. The test should drive the command the way the menus actually do.

Right now WmiTableInsertRow.performAction calls getView(evt) and hands the result to findCellView to get the active WmiTableCellView and its row index. That only works if the event source is already a view inside the table. The existing test hides the gap. It looks up the table view through findTableView on the position marker's view, walks the children until it reaches the first WmiTableRowView, takes that row's first cell, and fires the ActionEvent from that cell. Real menu events come from the worksheet view, so that setup never reproduces what users hit. I'm switching performAction to findEventView(evt), which should resolve the view at the caret when the source is the worksheet view. I still need to confirm that findEventView does this in WmiWorksheetTableMutableCommand or its parents, and that the "insert above" subclass, which shares performAction, picks up the same behaviour.

The test gets simpler. It places the caret at offset 0 of the first TextElement in the first row, then fires "Table.Insert.Below" with the worksheet view as source. That lets me drop the imports for WmiTableRowView, WmiTableView and WmiView. The existing assertions still need to hold. The row count should go to 3, and the original first row should be at child index 2, which shows the new row landed below the caret's row and not somewhere else. If no cell resolves, performAction does nothing, and the count assertion would catch that.